The FM channel card in the daily-recommend screen still leans on a set of one-off helpers: a private default channel icon, a dedicated tag-label lambda, a dedicated refresh action, refresh-button and loading-state lambdas, and a separately held play-button content. These single-purpose types are being retired in favour of shared, case-selecting composable lambdas and standard Material icons. The card must keep looking and behaving exactly as it does now: same placeholder icon size and tint, same tag chip, same play, refresh and channel buttons, and the same enabled and busy rules. It must stop depending on the retired types.

Right now the FM channel content composes a header with a cover and then three buttons. When the cover URL is blank, it draws `ChannelIcons.defaultIcon()` at size 30 in white. A tag chip sits on an accent-tinted `Surface` and takes its content from `FmChannelTagContent(fmChannel, 1)`. The play button takes its row content from `SongListComposables.playButtonContent`. The refresh button is wired to an `FmRefreshAction` and draws `RefreshButtonContent`. The channel action button draws `LoadingStateContent(isBusy, 6)`. Each of these is a small type with a single use, and they are the ones going away.

For the placeholder I want a stock icon instead of a private one. The rounded `QueueMusic` vector from the Material icons set fits a music channel. The call keeps the same size modifier, the white tint and the same flags. The slot lambdas move to the shared multi-case classes, and the integer constructor argument picks the case. The tag chip becomes `FmChannelHeader(fmChannel, 1)`, and the loading-state content becomes `ScreenContentLambda(isBusy, 6)`. In both, the trailing integer keeps its current value. I still need to confirm that those cases in the shared classes draw the same thing the old types did. A wrong index would compile fine and render the wrong slot.

The play button's content becomes `RankComposables.lambda4`. `ButtonKt.Button` expects a row-scoped composable, which is a `Function3`, so I cast to that explicitly. I also need to check that this shared constant really is the play label and icon the old one showed.

The refresh action needs care. Two classes are both named `MusicActionLambda`. The imported one from `app.comment.ui` already backs the channel action, with arguments in the order fmChannel, coroutineScope, viewModel, context, isBusy, isRefreshing, songs. The refresh action is the one in `app.ui2`, and its order is fmChannel, context, refreshCount, coroutineScope, viewModel, isBusy, isRefreshing, songs. I write that one fully qualified so it can't clash with the import. I keep the positional order exactly, since swapping context and scope would still compile if the parameters are untyped.

The refresh button content becomes `ArtistSectionItem(isDarkTheme, tintColor, isRefreshing, refreshCount)`. It has to get the same `refreshCount` instance as the refresh action. That instance is created once with 0 and kept in the remembered slot, so the counter the action bumps is the one the button reads. The enabled rule stays as it is for both buttons: false while either `isRefreshing` or `isBusy` is true, read during composition. I leave the replaceable-group keys, the `rememberComposableLambda` keys and the closing `g.d_2.q` calls untouched, so the group structure doesn't shift.

The imports have to follow. `ChannelIcons`, `LoadingStateContent`, `RefreshButtonContent`, `CoverImage` and `FmRefreshAction` go. The icon, `ScreenContentLambda`, `ArtistSectionItem` and `CoilCalls` come in, and `CoilCalls` is probably for the non-blank cover path. Any other call sites of the retired types still need a look before they are deleted.

A test should check several things:
- A channel with a blank cover shows the queue-music icon at 30dp in white.
- The tag chip shows the channel label.
- The play button is enabled only when there are songs.
- Tapping refresh increments the shared counter that the refresh content reads.
- Both the refresh and channel buttons are disabled while either busy flag is set, and re-enabled when both clear.